The pledge application screen, like several other screens and adapters, talks to the Rx and dialog libraries through unclear names: it imports c.d.c_2, overrides a method called a, chains observables with .a(...) and .b(...), and builds its period dialog with .b(). These names do not say what they do, so the event handlers, the submit request and the dialog are hard to read and review. It should use the libraries' real, readable API names instead, and keep exactly the same behaviour.

The activity registers two listeners on rxManager, for "common_edit_tag" and "common_select_tag", as anonymous c_2 instances whose single method a receives the entity and switches on getIndex(). Edit indexes 8 and 9 and select index 2 are handled. The submit call pipes the service observable through .a(LoadingTransformer.create()) and then .b(new ProgressSubscriber...). The period AlertDialog builder ends in .b(). Read together, these are clearly RxJava's Action1.call, Observable.compose and subscribe, and AlertDialog.Builder.create. So I am using those real names. Every other file in this sweep gets the same mapping, which keeps the code base consistent. Wrapping the unclear types in local helpers would only add another layer of indirection.

The swap is purely a matter of names. The switch bodies, the case indexes, the params put into submitParams, the "pledge" endpoint and the dialog sizing after show() stay as they are. I need to be sure that the callback signature really matches Action1<T>.call(T), so that @Override still compiles, and that rxManager.register accepts an Action1. It probably does, because the other activities pass Action1 to register and on after their own swap. Nothing else may still reference c.d.c_2 here, otherwise the import removal breaks the build. The generic inference on compose(LoadingTransformer.create()) without an explicit type argument should still resolve to CommonResult for the ProgressSubscriber.

There is little to test beyond compiling. A useful check is that posting a CommonEditEntity with index 8 on "common_edit_tag" still marks the house address row as checked. Posting a select entity with index 2 should still mark the type row. A successful submit should still finish the screen, and the period dialog should still record the chosen index and dismiss.